A new automa whose three worker counts are all equal, such as an Easy one, should get its specialization from a fair one-in-three draw among engineer, builder and cowboy. Right now that draw appears to be overridden, so engineer probably never comes up at the start.

Inside `determineSpecialization`, the three-way draw only runs when `specialization` is "none" and all counts match. After it, the method still falls through to the chain of lead and tie checks. That chain starts with an independent `if`, not an `else if`. With three equal counts, a later tie branch, probably the cowboy/builder one, also matches and overwrites the draw. So the random pick has no lasting effect. I'll merge the "none" check and the equal-count check into one condition and turn the engineer-lead check into `else if`. Then the draw and the rest of the chain exclude each other. Forcing an early return would also work, but the `else if` fits the shape of the chain.

When the method is called again on an automa that already has a specialization, equal counts still fall into the cowboy/builder tie. That is the intended behaviour, and I'll record it in the doc comment. The tests should pin down three things. Across many draws, new Easy automas should produce all of "e", "b" and "c". Calling `determineSpecialization` again on them should yield only "b" or "c". Adding workers should still move the specialization to the new leader.